The custom views carry constructors and drawing features that nothing in the app uses. We want them trimmed to what is exercised: views inflated from layouts, with no change to how they look or behave. This keeps the widget code smaller and easier to maintain.

ClearEditText has three constructors. The one-argument form passes null attributes to the two-argument form, and that one passes android.R.attr.editTextStyle to the three-argument form. Only the three-argument form calls super and sets up clearIcon and the TextWatcher. As far as I can tell, the widget is only built from XML, so the other two constructors are just indirection. I plan to keep only the (Context, AttributeSet) constructor, call super(context, attrs) directly, and move the setup into it. EditText's own two-argument constructor already defaults to the editTextStyle attribute, so theming should not change. That is why I call super rather than keep a defStyle path nobody varies. The same trimming applies to CustomSurfaceView's unused one-argument constructor and to SlidingPaneLayout, whose fade is turned off by its only caller.

The risk is any code that builds these views with new ClearEditText(context) or the three-argument form. That would stop compiling, so I still need to search the project for such calls before dropping them. A test should inflate ClearEditText from a layout and check three things: the default EditText styling still applies, the clear icon shows once text is entered, and tapping the icon still clears the text.